On the marks-entry screen, the search box is out of step with the screen's adapters: it expects the older mark-entry adapter type while the screen now holds a different adapter in each slot. Typing or submitting a name should filter students by name in both normal and CAS mark entry.

MarkEntryFragment declares markEntryAdapter as MarkEntryAdapter2, but SearchQueryListener reads it into a MarkEntryAdapter local in both onQueryTextSubmit and onQueryTextChange. It also reads casMarkEntryAdapter into a CASMarkEntryAdapter local, while the fragment still types that field as the old MarkEntryAdapter and creates it that way in CAS mode. Neither assignment matches its field, so search cannot work as written. I am changing the fragment so the CAS slot holds a CASMarkEntryAdapter, and changing the listener's local to MarkEntryAdapter2. I am not adding a cast or an adapter-to-adapter bridge. The sort, remarks and practical-focus listeners need the same retyping.

MarkEntryAdapter2 still needs a check that it exposes filterByName(String). The listener only acts when the query is non-null, and it calls filterByName on whichever adapter is non-null, since one mode leaves the other slot empty. A test should confirm that typing a partial name narrows the visible rows in normal mode and in CAS mode, and that a null query does nothing.